The user-set tracker's composeEvent is hard to read. Its payload variable is called addEventData, which suggests an "add" event rather than a userset, and it calls the common-fields helper through a fully qualified name. The tracker handlers should read consistently, with names that describe what they build, so they are easier to maintain side by side. Behaviour must not change.

In UserSetTracker, composeEvent builds a JSONObject named addEventData. It puts "_type" as "userset", then "_ts" from getTrackTime() and "_userset_type" from getUserSetType(). It calls common.CommonFieldsAppender.append by its full package name and passes getUserSetProperties() to TrackEventUtil.putUserSetProperties. On any exception it logs the error and returns null. The name addEventData says nothing about a userset payload. The inline qualification also clashes with the other imports in the header. I'm cleaning up the sibling trackers the same way: DeleteTracker, ApplicationClickTracker, AppViewScreenTracker, TimerEventTracker and AppStartTracker all get a CommonFieldsAppender import and clearer local names.

I'll rename the variable to userSetEventData, which matches the naming of clickEventData and viewScreenEventData elsewhere. I'll also import common.CommonFieldsAppender and call it unqualified. That is plain renaming, so it seems better than pulling the shared put sequence into a helper, which would touch semantics across several handlers. The keys, their order, the exception handling and the null return stay as they are. A test should check that the composed JSON keeps the same keys and values, and that composeEvent still returns null when building throws.